The standalone wrapper that reruns the chart header on its own no longer matches the chart fragment. It still calls a header entry point and series types that the fragment no longer offers, so it fails to build. It should rerun the fragment's current legend with the captured arguments, and it should still report the chosen unit to its caller. Otherwise the header cannot be redrawn by itself.

Today the wrapper stores a fragment, a modifier, two `ChartSeriesState.Series` values and a `(ChartUnit) -> Unit` callback. Its `invoke` passes all of them to `fragment.headerContent`. The fragment now draws its legend through `Legend(modifier, first, second, onEvent: (Boolean) -> Unit)`, and the chart state carries `AxisData` rather than `Series`. So the wrapper's types and call target are stale. `Legend` is also private, so it needs to become internal before the wrapper can reach it. The fragment's `setContent` is moving to `ChartContentLambda` in the same effort, and that code also needs a look so its renamed members (`chartViewModel`, `state`, `ChartSeriesState`) line up.

I'd rather keep the wrapper's public shape, a `ChartUnit` callback, than push the Boolean out to callers. So I adapt at the call site: `Legend` reports `isPrimary`, and I map `true` to `MmolUnit` and `false` to `MgDlUnit`. I need to confirm that the primary series really is the mmol one, because the fragment's own path sends the raw Boolean to `onLegendClick`. The field types change to `AxisData`, which is probably accepted as `LegendItemData`; I'll check that before relying on it.

Edge cases: `Legend` calls `first()` on each series' styles, so an empty style list throws. The wrapper always passes a non-null second series. A test should render the wrapper and click each entry, checking that primary yields `MmolUnit` and secondary yields `MgDlUnit`.